The data binding classes do not agree on where they get their layout resource IDs. Some use a LayoutIds holder from a package named `resources`, some from `appresources`, and some from `app.resources`. Each of these is a separate source that has to be kept in sync with the real layouts, and the package names differ from class to class. I want every binding's inflate and bind methods to use the generated layout IDs directly, so that the layout a binding claims is always the one that actually exists, and the extra holders can go away.

Right now `ItemSearchHomeSuggestPopularShortcutCarouselBinding` imports `resources.LayoutIds`. It passes `LayoutIds.item_search_home_suggest_popular_shortcut_carousel` to `ViewDataBinding.inflate` in both deprecated inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind. The other bindings do the same thing under different package names. `GuideSmallBinding` uses fully qualified `resources.LayoutIds`, `FilterFreeServiceBinding` uses `appresources.LayoutIds`, and `FlightWebBinding` uses `app.resources.LayoutIds`. Having three differently named holders for the same IDs is a source of drift. The fix is to reference `R.layout.<name>` directly, which is what the Android build generates from the layout files.

I could instead have merged the holders into a single `LayoutIds` class. That would still leave a hand-maintained copy of the IDs, so I'm not doing it. In this file I switch each of the three call sites to `R.layout.item_search_home_suggest_popular_shortcut_carousel` and drop the `resources.LayoutIds` import. The `R` reference carries no explicit import, so it probably resolves because the binding sits in the same package as the module's `R` class. I need to confirm that for each binding, because the holder packages differed and the bindings may live in different modules.

The other bindings get the same treatment: `GuideSmallBinding`, `DetailReviewFeatureBinding`, `FailoverBinding`, `FlightWebBinding`, `EstimateDetailWebviewBinding`, `FilterFreeServiceBinding`, and any others still using the holders. The layout names and method signatures stay the same. Once nothing references the holder classes, they can probably be deleted, but I still need to check that. A test should inflate each changed binding through both overloads and call bind on a view from that layout. It should confirm the returned type and that there is no ClassCastException, which would indicate a mismatched layout ID.